In a session's discussion, tapping an @mention in a post should open that attendee through the post row that is currently bound. Today the mention span is built by an anonymous lambda inside the view holder. That lambda hides which holder and which attendee a tap is routed to, so neither the session discussion screens nor their tests can inspect the routing. Mention spans should keep their blue colour and their tap behaviour, and it should be easy to see which row and attendee each tap belongs to.

Right now `updateText` in `PostViewHolder` resolves the `ocean_blue` colour. It then hands `textWithMentions` a lambda through `setMentionSpanGenerator`. For each attendee id, that lambda builds an `AttendeeMentionClickableSpan` with a closure that calls `notifyAction(PostAction.ShowAttendee(attendeeId))`. The comment says the generator is set again on every bind so that taps go through this holder's listener. That rule must hold. The catch is that the closure captures the holder invisibly. Nothing outside the lambda can tell which holder or attendee a span stands for.

I'll replace the lambda with a small nested class, `MentionSpanGenerator`. It is a function type from `String` to `CharacterStyle?`, it exposes `postViewHolder` as a public property, and it keeps the colour private. Its `invoke` builds the same clickable span with the same colour, but the tap becomes a `ShowAttendeeAction` carrying the generator and the attendee id. The action class lives in a separate package, so I need to import it along with `CharacterStyle`. I'm passing the generator rather than the holder. That means `ShowAttendeeAction` probably reaches the holder through `postViewHolder` and notifies it from there, and I still need to check that it ends up calling the holder's `notifyAction` with the attendee. I'm also switching to the `mentionSpanGenerator` property setter, and I need to confirm `textWithMentions` exposes it as a settable property of that function type.

I'm keeping the assignment on every bind so that recycled holders never route taps to an old row. A test should bind a post that has a mention, find the span in the message view, and check two things. First, that its action points at the bound holder and the right attendee id. Second, that tapping it opens that attendee.